The confirm dialog in app.dialog is called ChoiceDialog2. The name says nothing about what it does, and it is easy to mix up with the separate ChoiceDialog. It is a plain message dialog with confirm and cancel buttons that report to a listener. Please give it a name that describes that role and update every caller, so the code reads clearly and behaves exactly as before.

ChoiceDialog2 takes a Context, sets its message and listener in show(msg, listener), and reports confirm and cancel through its nested ConfirmDialogListener before closing. The listener interface already has the confirm name, and the class doc calls it a confirm dialog, so ConfirmDialog fits. I am renaming the class rather than adding a typealias or subclass. An alias would keep the confusing name alive next to ChoiceDialog, and there are few enough callers to update them all at once. ChoiceDialog itself stays as it is.

In this fragment the import, the confirmDialog property type, the construction in initView and deleteConfirmListener's supertype all change, and the delete logic stays the same. MyFM, DocResultAct and SuperDocResultAct have the same kinds of references. The Java ViewClickDispatcher casts the target to the dialog in case 7 and reads its @JvmField listener, so that cast must change too, or it breaks the build. The Robolectric ResultTest casts ShadowDialog.getLatestDialog() to the dialog type. It should keep confirming that back during generation shows the dialog, does not finish first, and finishes once tv_confirm is clicked. I still need to search for any remaining references, such as layouts or other reflective uses.